On the Kino numbers board, cells that arrive after the view has already been laid out never get positions. They stay empty, so they are neither drawn nor tappable until some unrelated layout happens. Numbers handed over later, as data usually is, should be placed right away.

The `numbers` setter in KinoNumbersStatisticsView rebuilds `primaryBounds` and `secondaryBounds` with one Rect per cell and then only calls `invalidate()`. Cell positions, though, are computed by `layoutBalls` during `onMeasure`. A redraw alone never triggers a measure pass. So if the list is set after the first layout, each cell's rect stays empty until something else forces a relayout, and the doc comment even records that it only redraws.

Adding `requestLayout()` in the setter, next to `invalidate()`, schedules a measure, which runs `layoutBalls` for the new cells. I keep `invalidate()` so the draw still happens. Moving the placement out of `onMeasure` would be a bigger change, and I would rather avoid it. I also need to update the doc comment to match.

A test should add the board with a fixed size and let frames run until it has a width. Then it should set 20 cells, run frames again, and assert that no cell's rect is empty.